The loading bullet animation on the theme selection screen keeps reposting itself every 250 ms when the activity is finishing or has been destroyed before the theme stream finishes loading. The animation should stop whenever loading completes, including when the activity is finishing, and also when the activity is destroyed. That way no stale callbacks keep running against a dead screen.

Right now bulletAnimation reposts itself on the handler every 250 ms, and the only place that removes it is the UI-thread block in loadThemeStream. That removal sits inside the `if (!isFinishing())` branch, so if the activity is already finishing when loading completes, the runnable is never removed and keeps cycling. If the activity is destroyed while loading is still in progress, nothing in onDestroy cancels it either. The handler keeps the runnable alive, and the runnable touches views of a destroyed activity.

I'll move the removeCallbacks call to the top of that runnable so it runs no matter whether the activity is finishing. I'll also add a removal in onDestroy, null-checking the handler since it may not have been created yet. I'll update the Javadoc on bulletAnimation to name both stop points. A test should check that no bulletAnimation callbacks remain pending after loading finishes while the activity is finishing, and after onDestroy is called mid-load.